In MyVideosActivity, the code that reads each video's height and width from MediaMetadataRetriever passes bare numbers as metadata keys, with only a comment to explain them. Readers have to trust the comment. The keys should be named so the intent is clear and checkable at a glance.

For each video file, MyVideosActivity builds a MediaMetadataRetriever and sets its data source. It then calls extractMetadata(19) for the height and extractMetadata(18) for the width, and parses the results with Integer.parseInt. A comment above says which number is which. If that comment and the literals drift apart, nothing catches it. The same kind of cleanup is under way elsewhere, with window flags, the audio stream type and Toast durations all moving to named constants. So the natural fix here is MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. I prefer that over keeping the literals with a better comment, or adding local constants, because the framework's own names cannot go stale. The comment becomes redundant, so I drop it.

Behaviour should not change. The keys resolve to the same values the comment names. The parseInt calls, the zero-dimension fallback to 720 x 1280 and the surrounding try all stay as they are. Edge cases such as extractMetadata returning null are outside this cleanup. No other file depends on these lines. A test should check that the height and width read for a known video match what was read before the rename.